The navigation module no longer builds against the current screen destinations. The subcategory and products destinations now name their arguments after industries (industry id and name, sub-industry id and name), but the categories navigator still passes plain `id` and `name`. The login and product destinations it uses are not currently available to it either. I want the categories navigator to compile again, with the category → subcategory → products flow working. Login and product navigation from categories can be inert for now, so the rest of the app can be built and tested.

Right now `CategoriesNavigatorImpl` builds its subcategory route by calling `SubCategoryScreenDestination.invoke` with `id` and `name`. It builds the products route the same way with `ProductsScreenDestination`. The destinations now expect `industryId`/`industryName` and `subIndustryId`/`subIndustryName`, so those named arguments no longer resolve. The navigator's own methods still take `id` and `name`; callers such as `SubCategoryScreen` are switching to pass `id`/`name` to `navigateToProducts`. The only fix needed is to map those values onto the destinations' new parameter names. The values themselves don't change, only which label they go under.

`navigateToLogin` and `navigateToProduct` refer to `LoginScreenDestination` and `ProductScreenDestination`, which the navigator probably can't reach at the moment. The same holds in the wishlist and search navigators. I could try to wire in replacement destinations, but that widens the scope. The other navigators are handled by commenting out those calls and their imports, so I'll do the same here. That keeps the intended routes in place as comments, ready to restore. `navigateToProduct` becomes a no-op.

The timer in `navigateToLogin` is still scheduled, so the exception's `positiveAction` runs after 500 ms even though nothing is navigated to. That is worth a look later. The `ProductType` import stays even though it is now only referenced inside a comment; it's harmless.

A test should check two things. First, `navigateToSubCategory` and `navigateToProducts` produce the routes built from `industryId`/`industryName` and `subIndustryId`/`subIndustryName` with the values passed in. Second, `navigateToProduct` issues no navigation call.